The delete-confirmation listener calls the list adapter and the owning fragment through short, unclear method names such as e, d, a_4.b() and k(). That makes it hard to see what happens after a delete. It should read with the standard RecyclerView adapter and Fragment calls, the same way the fragments around it are now written, without changing behaviour.

When the user confirms, the listener removes an existing file's entry and shows the toast whether delete() returned true or false. It removes the entry at position from fragment.items and calls three adapter methods in a row: e(position), d(position, items.size()) and a_4.b(). It then shows a "File Deleted" toast using fragment.k(). Only when deleted is true does it pass fragment.k() to MediaScannerConnection.scanFile. The fragments are moving onto androidx.fragment.app.Fragment and the standard RecyclerView.Adapter names, so I am renaming these calls to match. From that context, e is notifyItemRemoved, d is notifyItemRangeChanged, a_4.b() is notifyDataSetChanged, and k() is getContext().

I am keeping the order and number of the calls exactly as they are. That includes the notifyDataSetChanged that is redundant after the two targeted notifications, because this is only a rename. Removing that call would change what the list redraws. The toast still shows even when delete() fails, and the scan still runs only on success. getContext() can return null if the fragment has already detached, and k() presumably could too, so that risk is unchanged. A test should confirm that a confirmed delete removes the item, updates the adapter and shows the toast. It should also check that the scan happens only when the file is actually gone.